The music edit screen no longer compiles against the newer Android SDK, because releasing the media metadata retriever now reports a checked I/O error. It should build again, still release the retriever in both places it is used, and keep working if releasing fails.

Two places in this activity create a MediaMetadataRetriever and call release() on it. One is in a finally block after metadata is read. The other comes right after the duration is read into mMusicDuration and before the music name and file name are pushed into the spinner lists. Newer SDKs probably declare that release() throws IOException, and neither call site handles it, so the build breaks.

I could add throws clauses to the enclosing methods, but that would spread into callers and lifecycle code. I could use try-with-resources, but that probably needs an API level above what the app supports. So I catch IOException around each release() and print the stack trace, the same way the surrounding code already handles errors. A failed release then does not stop the spinner lists from being updated at the second site. Reusing e as the name is fine because the earlier catch variable is out of scope inside the finally block. For testing, the project must compile, and choosing a track must still record its duration and add it to both spinner lists.